The sync click listener passes the host's activity into the wait-dialog helper through an explicit Context cast that adds nothing. This needs cleaning up, along with the unneeded import. Behaviour must not change. The clutter hides the real logic and matches other cleanups of redundant casts and temporaries across the adapters and fragments.

In SyncClickListener's onClick, when AppUtils.isLoggedIn says the user is logged in, the code builds adapter.host.progressDialog. It does this by calling DialogUtils.createWaitDialog with adapter.host.getActivity() cast to Context, then shows the dialog and starts a Thread running SyncRunnable. An activity is already a Context, so the cast is an upcast that does nothing. Removing it leaves no use of android.content.Context in the file, so that import goes too.

I only drop the cast. Widening the helper's parameter or introducing a local variable would change more than needed. One thing still needs a look: whether createWaitDialog has an overload that the argument type could now resolve to differently. If it has only a Context parameter, the compiled call is identical. Nothing else in the listener changes: the logged-out branch, the dialog being shown and the background thread all stay as they are. A quick test is enough: tap sync while logged in and check that the wait dialog still appears and the sync runs.